The request-permissions screens need a regression check that their header lays out correctly. On the main permissions request screen, the header's title, its descriptive text and the "Allow all" control should stand one below the other, not overlap. On the additional-permissions screen, the header text should sit below its title. Without a test, a layout regression could slip through unnoticed.

The existing tests in RequestPermissionsTest already drive a client request through RequestPermissionsActivity. They check the package_name extra and click through. The additional-permissions test checks that RequestAdditionalPermissionsFragment is in android.R.id.content and toggles the history and background switches. Neither test says anything about the header's geometry, so if the layout container changed and the title, text and Allow all control ended up stacked on top of each other, nothing would fail. I want both tests to pin down vertical ordering while the activity is up, before they go on to clicks and toggles.

I find the title by R.id.title and then look up its siblings through the title's parent. That scopes the lookup to the header instead of the whole activity, where ids like id_02e5, id_00a0 and id_036b could probably repeat elsewhere. The check compares edges: each view's getTop must be at least the getBottom of the view above it. Using >= rather than equality allows margins or spacing between them. I don't compare exact pixel offsets, because those would break on any padding tweak. This needs an android.view.View import. The assertion has to run while the views are laid out, so I place it after the controller is created or settled, and before navigation away.